Several fragments in the app's fragment package, starting with MoiNhatFragment, call helpers with one-letter names (g.f, g.e, g.j, a_2.k, b_2.a) from packages named R3, F1 and C. Nobody reading these fragments can tell at a glance what those calls do: null checks, "not initialized" errors, child view lookups or color lookups. I want every fragment to use the standard, well-known Kotlin runtime and AndroidX calls for these jobs instead. Behaviour must stay exactly the same: the same checks, the same parameter names in error messages, the same views and the same colors.

MoiNhatFragment leans on a handful of helpers whose names say nothing. Going by how they are called, I read them this way. In onAttach and onViewCreated, g.f(name, value) guards a non-null parameter. After getRoot and getChildFragmentManager, g.e(name, value) checks an expression result. Before every "throw null", g.j(name) raises the uninitialized-property error, for "binding" and "ctx". a_2.k(view, id) finds a child view inside the inflated layout, and b_2.a(ctx, colorRes) resolves a color for the tab text. These match what the Kotlin runtime and AndroidX already provide: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, ViewBindings.findChildViewById and ContextCompat.getColor. So I intend to call those directly.

The main trap is argument order. The current helpers take the name string first and the value second. The standard null-check methods take the value first and the name second. Every g.f and g.e call has to be flipped, for example to checkNotNullParameter(context, "context"). Copying the arguments across unchanged would not compile, because the name parameter is a String and none of the checked values is a String, so the check could never quietly test the string literal instead of the parameter. I will go through each call site by hand rather than rely on a blind text replace. findChildViewById and getColor keep the same (view, id) and (context, resId) order, so those swap over directly.

I could instead keep a small project-local utility class with readable names that forwards to the same logic. That would add a layer that does nothing the standard calls don't already do, and it would still leave the current helpers in place. Calling the library methods directly makes the intent plain to anyone who knows Android. It does assume that kotlin.jvm.internal, androidx.viewbinding and androidx.core are on the compile classpath for this module. That still needs a look at the build setup.

Some behaviour has to survive untouched. Every "throw null" after the uninitialized-property call stays, because the Java compiler cannot know that call never returns. The missingId logic in onCreateView also stays: missingId starts at 2131296846, and only after the TabLayout lookup succeeds does it become 2131296983. The thrown exception therefore keeps naming whichever lookup came back null. The resource IDs, the setTextSize(0, ...) calls, the offscreen page limit of 3 and the order in which the tabs are added all stay as they are. After the swap the R3, F1 and C imports become unused in this file and go away. Whether those helper classes can be deleted outright depends on other callers, which I still need to check.

The same pattern appears in GalvoFenFragment, TheoNgayFragment and TruyenThongFragment. Each of them uses g.f, g.e, g.j and a_2.k in the same way, and they should move over together so the package is consistent. Any other fragment still importing R3.g or F1.a_2 should be converted in the same pass.

Tests should fix the behaviour rather than the names. Passing null to onAttach or onViewCreated should still fail, with the parameter name ("context" or "view") in the message. This proves the argument order was flipped correctly. If onViewCreated is reached while binding or ctx is unset, the exception should name that property. Inflating a layout that lacks the TabLayout should throw a NullPointerException naming 2131296846's resource. A layout that has the TabLayout but lacks the ViewPager should name 2131296983's. On a normal run the three tabs should show the texts 2131951810, 2131951811 and 2131951809 in that order, with the color from 2131034175.